The back-key listener for the result share sheet compares raw numbers such as 4, 0, 3 and 5 for the key code, the key action and the sheet states. A reader cannot tell what these checks mean without looking the values up. The listener should spell out the back key, the key-down action and the expanded and hidden sheet states by name, and its behaviour should not change.

Today BackKeyListener.onKey reacts when keyCode is 4 and the event action is 0. Only then does it read the bottomSheetBehavior from QuanoVexResultShareSheetManager. If that behaviour is non-null and its state is 3, it sets the state to 5 and returns true. In every other case it falls through, so the key-up and any sheet that is not expanded are left to other handlers. Those literals are KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. I will use those constants in place of the bare numbers and leave the control flow alone. Rewriting onKey any further would risk changing which events are consumed.

The same bare numbers appear in the related listeners and setup runnables: BottomSheetSetup, SocialSheetSetup, DispatchRunnable, DeferredAction, BottomSheetKeyListener and the web-view back listeners. They need the same substitution, and any comment that decodes a number should go. A test should pin down three cases. A Back key-down on an expanded sheet hides it and returns true. A key-up returns false. A null behaviour, before setup has run, returns false.